Chat rows go wrong when the list recycles views. A dice or rock-paper-scissors row that is scrolled away before its animation ends can later show the wrong final icon on whatever message reuses it. A card message can appear without its avatar, a card from an earlier message can linger on a row that should not show one, and a card's age, height or measurement fields can stay hidden. An image message whose content cannot be parsed crashes the list. Received gift rows also use the sent-side left padding. Every row should render correctly whatever it showed before.

All of these bugs come from one view holder being rebound to different messages. Most of the bind paths set only the views they care about and assume the rest are still in their default state. When a holder moves from one message type to another, whatever the previous bind left behind stays on screen.

The small-game path is the most serious case. It starts the animation on `gameIcon` and then calls `postDelayed` with an anonymous `Runnable`: 1800 ms for "touzi" and 1200 ms otherwise. The runnable captures the result from that bind and then calls `setGameIcon`. Nothing keeps a handle to it, so it can never be cancelled. If the holder is rebound before the delay runs out, the old runnable still fires and writes the previous message's result onto the new row. I want to keep the runnable in a field on the holder. At the start of the game bind, before the content is parsed, I will call `gameIcon.removeCallbacks` with whatever runnable is stored, and then post the new one. On the first bind the field is null. I believe `removeCallbacks` ignores a null action, but I should confirm that instead of relying on memory. Tying the handle to `gameIcon` matches where the runnable is posted. A version counter checked inside the runnable would also work, but cancelling is simpler and avoids work that is pointless anyway.

There is a method that sets `avatar` and `displayName` to `GONE`, probably for a row style that has no bubble. It never hides `cardLayout`, so a card from an earlier message can still show through. It should hide the card as well. The reverse problem affects the card path: it makes `cardLayout` visible but never restores `avatar`, so a card bound after that hiding path loses its avatar. The card path should set the avatar to visible itself. Inside the card details, `cardAge`, `cardHeight` and `cardBhw` are filled differently depending on `isFemale`, and some branch probably hides fields that do not apply. No branch makes them visible again, so I will set all three to visible before the gender split. The existing rule still holds: when parsing gives null or the result has no `customInfo`, the card stays visible and its fields are left alone. I am not changing that rule.

The image path calls `JsonParser2.fromJson` and then reads `info.url` straight away. The card path already treats a null parse result as possible, so the image path should too. Adding a null check to the existing condition means bad content simply skips the Glide load, which is the same outcome as an empty URL.

The padding bug is a copy mistake. In the received-bubble style branch, `giftMessageText` and `specGiftMessageText` take their left padding from `getSendPaddingLeft` while every other value comes from the receive side. Both should use `getReceivePaddingLeft`. The top and bottom values of 2 and the right padding stay the same.

Tests should each rebind one holder across messages. First, bind a game message, then rebind it to a different game message before the delay runs out, and check that only the second result ends up on `gameIcon`. Second, bind the hiding path and then a card, and expect both the card and the avatar to be visible. Third, bind a card and then the hiding path, and expect the card to be gone. Fourth, bind a card for one gender and then the other, and expect all three detail fields to be visible on the second. Fifth, bind an image message whose content does not parse, and expect no crash. Sixth, check that received gift text uses the receive-side left padding.